Writing personalization settings over BLE can leave the caller hanging. If the response's result code is anything other than -13, 0, 63 or 3, neither the success nor the failure callback fires. Every response should reach the caller, and unexpected codes should come back as failures carrying that code.

In PersonalizationBusiness, the response handler casts the response to BlePersonalizedResponse and branches on getResult(). Results -13 and 0 call notifySuccess. Results 63 and 3 call notifyFailure with a LegacyQuaririaException of 9999 and the "写个性化设置失败" message. Any other value falls through silently, so the callback never fires and callers probably wait forever or until some timeout of their own. The comment even documents this gap. The same branching appears in a second handler further down the class, and both need the fix.

I'll add a final else in each handler that calls notifyFailure with a LegacyQuaririaException built from the raw result code, using the single-argument constructor. I'm not folding these cases into 9999 because the original code helps diagnose unexpected device answers. I also need to update the comment. Tests should feed both handlers a result such as 1 and assert that notifyFailure fires once with that code. They should also check that -13 and 0 still succeed and that 63 and 3 still map to 9999.